In PlayerLayout, the layout rules for the full-size container and the subtitle image view are set by passing a bare -1 as the rule value. Readers have to know that -1 means "true" to tell the intent, which is alignment to the parent's right and top edges and to the bottom edge for subtitles. The code should say this plainly, and on-screen behaviour must stay exactly the same.

Today the setup code calls addRule on two LayoutParams objects with a literal -1. It adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP to the match-parent params. It adds ALIGN_PARENT_BOTTOM to params2, which is used when subtitleImage is null. Anchor verbs like these take a boolean-like value, and the framework's RelativeLayout.TRUE constant is -1. So behaviour is correct, but the magic number hides the intent and is easy to mistype as 0, which would not mean true.

I'll pass RelativeLayout.TRUE in those three calls. I'm not switching to the single-argument addRule overload. That would also work, but keeping the two-argument form stays closest to the current calls and keeps the change purely about naming. Because the constant has the same value, layout results do not change and there is nothing new to test beyond checking that subtitles still sit at the bottom and the main view still fills the parent. It's probably worth checking the rest of the class for other bare -1 rule values so the style stays consistent.